The account-type codes for `is_user` ("0" for personal, "1" for enterprise) are written out as bare string literals in many screens and adapters. This makes the checks hard to read and easy to get wrong. Each place should refer to one shared, named definition of these two values, with behaviour left unchanged.

In the receiver's price-order detail screen, the badge logic first makes `imageIsUser` visible whenever `is_user` is non-empty. It then compares against "0" to show the ID-card icon and against "1" to show the enterprise icon. The same literal pair appears in the order list adapters, the miner detail and list screens, the price receive-order screen, and the login flow, and the "1" literal appears in the phone-binding flow. A reader has to know that "0" means personal and "1" means enterprise. A typo would compile silently.

I'll add named personal and enterprise constants to `AppConstant` and use them in each comparison, importing `AppConstant` wherever it isn't already imported. The constants must keep exactly "0" and "1" so behaviour is the same. I'll keep the constant on the left of `equals` so a null value stays harmless. An unrecognised non-empty value will still leave the badge visible with its old image. I'm deliberately not fixing that here. The `companyAuth` and `phoneChecked` literals are separate fields, so they stay as they are. A simple test should check that the constants equal "0" and "1" and that each value maps to the right badge.